In ArticleActivity, the field that holds the sliding drawer's drop-down arrow view has an abbreviated, underscore-separated name that is hard to read and breaks the camelCase style used by the other fields in the class, such as slidingDrawer and offlineDataManager. The field should get a clear, conventional name so the drawer open/close handling is easier to follow. Behaviour must not change.

The activity keeps a View field named drp_down. It is looked up from R.id.drop_down when the views are set up, next to the SlidingDrawer. The drawer callbacks then use it to swap its background: on close it gets article_btn_drop_down, and in onDrawerOpened it gets article_btn_drop_up. The name is the only problem. It drops letters and uses an underscore, while the neighbouring fields use camelCase. I'll rename it to dropDown, which matches the resource id it is bound to.

Since the field is private, every use sits in this file: the declaration, the findViewById assignment, and the two setBackgroundResource calls in the drawer listeners. All four need to change together. Nothing outside the class can reference it. I'll leave the redundant (View) cast and the spacing of the assignment alone, so this stays a pure rename. A broader cleanup of other oddly named fields like article_alphabet_list would be a separate change. Behaviour is the same, so no new test is needed. A quick manual check should confirm the arrow still flips between down and up as the drawer closes and opens, including the open call made during setup.